When a user taps delete on a discount and then cancels the confirmation dialog, the delete menu item stays disabled and the discount can't be deleted without leaving the screen. Cancelling, whether with the button or by dismissing the dialog, should re-enable the item so the user can try again.

The delete confirmation in DiscountEditFormFragment sets a positive button that runs DeleteClickListener with the item, and passes null as the negative listener. Since item is handed to the listener and the fix re-enables it, the item is probably disabled before the dialog opens, so a second tap can't start a second delete. DeleteClickListener probably handles the item on the confirm path, though that still needs a look. On the cancel path nothing touches the item, and dismissing the dialog with back or an outside tap doesn't either, so the item stays disabled.

I'll give the negative button a lambda that calls item.setEnabled(true). I'll also set an on-cancel listener, using DialogUtils.cancelAsNegative to adapt the same kind of click lambda, so a dismissal behaves like Cancel. A short comment will state that intent. A test should check that the item is enabled again after Cancel and after a back-press dismissal, and that confirming still deletes.